When the player's current service is neither an on-demand item nor an episode, the Now Playing screen keeps showing the previous item's image, title, artist and hero link. The stale content should be cleared so the screen never presents information about something no longer playing.

In the non-hero branch, the `when` over `player.currentService` only sets bindings for `ODItem` and `Episode`. For any other service type, nothing is assigned, so `trackImageUrl`, `featureTitle`, `heroImageUrl`, `heroLink`, `heroId`, `trackTitle` and `trackArtist` keep whatever the last recognised item put there. The comment even says heroData is rebuilt from those values, so the stale data spreads into the hero too. That is the bug: switching to a live stream or some other kind of service leaves the UI describing the earlier episode.

I'm adding an `else` branch that resets each of those bindings to an empty state. I use empty strings for image URLs and the title and artist, and null for `featureTitle`, `heroLink` and `heroId`, which I believe matches their nullable types. I'm leaving `heroEnabled` alone here, but I should check how it behaves for unknown services. I'll also update the comment. A test should switch from an `ODItem` to an unrecognised service and check that every binding is cleared.